The request classes' getMap methods build a local typed as Map but return it with a cast to HashMap, sometimes a raw one. This gives unchecked or raw-type warnings and hides the fact that the object already is a HashMap. The wanted outcome is clean, cast-free returns that behave exactly as before.

In IntegralExchangeRq.getMap the local is declared as Map<String, String> but initialised with a new HashMap. Because the method's return type is HashMap<String, String>, it ends with a downcast. The cast can never fail, but it is noise and it weakens the types for no gain. Sibling classes such as AGInfoRq and AGCheckCountRq use a raw (HashMap) cast, which also produces a raw-type warning. I could widen the return type to Map instead, but that changes the contract for every caller of getMap and probably for BaseRequest. The smaller fix is to declare the local as HashMap and return it directly.

Once that is done, java.util.Map has no remaining use in this file, so its import goes. The same edit applies across the other request classes, including those that name their local data instead of map. Runtime behaviour does not change. If a JSONException is thrown, the map still comes back without a "method" entry, as the existing comment says. A test should show that getMap returns the same keys and values as before, and that the build has no unchecked-cast or raw-type warnings left in these methods.